The static `inflate` factory in `PopMusicAlbumShare2Binding` takes a boolean parameter with the meaningless name `z`. Its comment also refers to "z". Callers and readers cannot tell what the flag controls without reading the body. The parameter should have a descriptive name that matches the other popup binding classes.

Right now `inflate` always calls `layoutInflater.inflate` with `attachToRoot` set to false. The parent is passed only so the root gets layout params. When the boolean `z` is true, the method calls `viewGroup.addView(inflate)` itself and then returns `bind(inflate)`. So the flag means "attach the inflated root to the parent". Nothing about the name `z` says that, and the comment repeats the opaque name. I'll rename it to `attachToParent`. I'm choosing that over `attachToRoot` because `attachToRoot` is already the name of the inflater argument that stays false, and reusing it would blur the two. It also keeps this class consistent with the sibling bindings that are being renamed the same way.

The comment has to be updated in the same edit. It should still say that `viewGroup` must be non-null when the flag is true, since `viewGroup` is annotated `@Nullable` and `addView` would otherwise throw. Java parameter names are not part of call sites, so callers need no edits and behaviour is unchanged. A test only needs to confirm the root is added to the parent when the flag is true and not added when it is false.